The five-entry array on each character sprite is named stepCounts, but it does not hold step counts. Each entry is an index into the bonus table, and index 0 means no bonus. The name misleads anyone reading the skill-stat calculation in PlaneFaceSprite or the BonusTable documentation. It invites bugs such as incrementing the entries as counters. Please rename the array so it clearly says it holds bonus-table identifiers. Every reader and comment should follow the new name, and computed stats must stay exactly the same.

Right now loadSkillData in PlaneFaceSprite loops i from 0 through 4. For each i it reads GameScreen.fighters[slot].stepCounts[i] and uses it as the index into six bonus arrays: attack, defense, speed, accuracy, evasion and max power. It sums the results, and the sums are added to the fighter's base stats, such as attackPower = attack + atkBuff. The method's doc comment and the BonusTable header comment both say these entries are bonus-table numbers. Only the field name says otherwise. The field is declared on CharacterSprite as a public int array initialised to five zeros.

I am only renaming it, to bonusIds, and leaving its type, size and default of all zeros unchanged. Adding a separate wrapper or accessor is unnecessary because the field is already public and read directly. The loop bound, the indexing and the arithmetic all stay the same, so attack 10 with bonuses 2, 0, 3, 0 and 1 still gives attackPower 16. The precondition that each entry is a valid index into every table also still holds, and the comment keeps saying so under the new name.

Since the field is public, every reference has to move in the same change. That includes the declaration in CharacterSprite, the BonusTable comment and all six lookups here. Any code that writes these entries, such as equipment or save loading, probably uses the old name too and needs a project-wide search. A regression test should set known IDs on a fighter and check that each derived stat equals the base plus the summed table values.